The Alexa factory classes give their injected providers names that don't match what they supply. In AvsSessionProvider, the provider that hands out a CompositeDisposable is called eventBus. That suggests some kind of event bus, when it is really a container of disposables. Sibling factories have the same problem. Anyone reading or changing the wiring gets misled about what each argument is, and that makes a mis-ordered or wrongly wired argument easier to miss. The provider names should describe the type they supply, and behaviour should stay exactly as it is.

AvsSessionProvider currently holds seven things: the module and six Provider fields. One of those providers is typed Provider<CompositeDisposable> but named eventBus. The constructor asserts it is non-null and stores it. provide() calls eventBus.get() as the fifth argument to module.provideAlexaSpeechHandler. The static create() passes it straight through. Nothing about the type suggests an event bus; it is an RxJava-style disposable container. The name is probably just a leftover mislabel.

I'll rename eventBus to compositeDisposable everywhere in this class: the field, the constructor and create() parameters, the assert, the assignment, and the get() call in provide(). This is a pure rename. The argument order to provideAlexaSpeechHandler stays avsApi, avsConfig, audioConfig, avsSettings, then the CompositeDisposable, then dataStore, so the call resolves the same values in the same order. I could also rename avsConfig, audioConfig, avsSettings and dataStore, which carry BackoffPolicy, AudioPlayerServiceHandler, AvsEventListener and Analytics. For now, in this class I'm only fixing the eventBus name, consistently across the factories, to keep the change reviewable. The other mislabels remain and are worth noting for later.

The same eventBus name appears in AlexaAudioProvider, AlexaTokenProvider and AlexaCommunicatorProvider, so I'll rename it there too. While I'm in those files, I'll also rename preferences to localeHolder for the LocaleHolder provider, and alexaSession to lifecycle for the Lifecycle provider. Other factories in the module probably share the pattern and still need a look. Since create() keeps its parameter types and positions, callers passing providers by position are unaffected. Java parameter names don't change the call sites.

There are no real edge cases. Asserts still fire only when assertions are enabled, and the null-return check in provide() is unchanged. A test should pin down that, given mocked providers, provide() passes each provider's value to provideAlexaSpeechHandler in the expected position. That guards against a future reorder slipping through, especially where types might coincide. The existing null-return NullPointerException message should still appear.